The detail screen's unlock flow breaks once the VIP popup hands off to coin payment. The listener that opens the pay-coin popup still reads the wallet and pay amount from stale fields, so the popup gets the wrong data or crashes. It should use the user profile and unlock response that the rest of the screen now keeps.

Right now UnlockResultListener builds the PayCoinPopup from fragment.walletData.getData().getWallet() and fragment.payData.getData().getPayAmount(). Elsewhere the fragment's state is being consolidated. UnlockCallback now stores the response in fragment.unlockBean. The buy, pay and like click listeners read the gender and verify status from fragment.userProfile, and the buy and chat listeners read isOverMax from unlockBean. UserInfoApi reads the pay type from unlockBean. This listener is the one place still pointing at the old walletData and payData fields. Those fields are probably no longer populated, so it has to follow: the wallet comes from userProfile and the pay amount from unlockBean.

I keep the popup's construction and its PopupInfo settings as they are, and only swap the data sources. I also update the comment, which states the precondition that userProfile and unlockBean, along with their getData() results, are non-null by now. That holds because the popup is reached only after UnlockCallback has assigned unlockBean. Whether userProfile is always loaded before the user can reach this point still needs a check. A test should confirm that the popup receives the wallet from userProfile and the pay amount from the latest unlockBean, and that the type argument stays unused.